The map tests can only get one click through SgsMapView's half-second debounce: the click timer is reset once at app start, so a test that taps several buttons in a row has its later taps swallowed. There is also no easy way to check which named map event reached the game. Multi-step map UI tests need both, so the shared test base should support them.

Today startApp in GameTestBase uses reflection to set SgsMapView's static lastClickTime to Long.MIN_VALUE / 2, once, before the activity is built. The first click passes. Each click probably records the current time, though, so a second tap within the same test falls inside the half-second window and is ignored. I'll move the reflection into a static allowClick helper that tests call before every tap, and have startApp call it too. The helper will write 0 rather than the old huge negative value. That works only if the clock the debounce reads is already more than half a second past zero under Robolectric, and I still need to check that. The tap helper in the new MapJobsTest will call allowClick, then performClick, then idle.

For events, last(id) only returns the final message sent to a Lua function. Map events all go to MAP_FN, so a later event hides an earlier one. I'll add event(name): it walks sent(MAP_FN), parses each JSON, and returns the last object whose "name" matches, or null when there is none. Tests should pin down that AMAP_MAP_LOADED appears after a draw, and that consecutive taps each take effect.